The red packet job test stops once the bonus balance and sender balance reach 10000. It never checks that the recharge shows up in the recharge records or that the records page opens. That path should be covered so regressions in the records flow get caught.

Today the test tops up red packet funds, waits until bonusBalance() reaches 10000, and asserts that sender.balance is 10000. It then moves straight on to GroupSendRedPacketActivity. Nothing touches the recharge record view. I want to extend the same test rather than write a new one, because the topped-up state is already set up here. The record list on topUp probably fills in asynchronously, so I first wait with until() for topUp.firstRecharges to hold one entry. Then I fire RedPacketRechargeRecordClickListener with topUp and take the next started intent with nextStarted.

The test should check that the intent targets RedPocketRechangeRecord_newActivity; the class name is odd, but it is the real name and I'll keep it. It should also check that the "beans1" serializable extra is a list of size 1. Finally I build that activity from the intent with setup() to be sure it opens without crashing. The listener and firstRecharges must be reachable from the test; that probably needs a look at their visibility.